When CircleSmallView is inflated from a layout rather than built in code, it crashes the first time it draws. There are two causes: the shared paint is never created, and there is no icon resource to decode. This stops the small progress ring from being placed in XML. Any constructor should give a view that draws its disc, ring and arc. When no icon is set, it should simply leave the centre empty instead of failing.

Right now the static paint field starts out null, and only the four-argument constructor assigns it. The shorter constructors, which layout inflation uses, never touch it. onDraw calls setColor and similar methods on paint, so a view built any other way throws as soon as it draws. There is a second failure. titleico is 0 in those shorter constructors, so BitmapFactory.decodeResource returns null, and the getWidth call on the result throws. The class comment and the icon comment both describe these limits as preconditions, which puts the burden on callers.

I'll initialise the static paint where it is declared, as an anti-aliased Paint, so it exists whichever constructor runs. Every instance already resets colour, style and stroke width on each draw, so one shared instance is fine. The other way out would be to copy the assignment into each constructor, but that is easy to miss when someone adds a constructor. The icon draw will be guarded with a null check so that a missing bitmap just skips the icon. I'll update both comments to match. CircleDataView has the same pattern with an instance paint and an unguarded bitmap draw, so it gets the same treatment. The test should build each view from an empty AttributeSet and draw it. For CircleDataView, after setting goalval 8000 and curval 2000, it should check for a 90° sweep. For CircleSmallView it should check that at least one arc gets drawn.